The composers list settings screen does not keep its own choices. Its first, second and third line texts, max lines, and the show index, show image, clickable image and extended title options are saved under the same generic per-tab preferences that other list settings screens, such as year albums, also use. A change on one screen can therefore show up on another. Some tabs are worse: their values go into unrelated settings (album art URI, file version, overview, skip intro, album sort). Each of the four composers tabs should store and read its own values, with nothing leaking to other screens.

Right now ActivitySettingsListsComposers keeps per-tab fields for four pages and mirrors every change into PreferencesService. The calls it uses are the generic tab accessors: setFirstLineTab1 through setFirstLineTab4, getSecondLineTab1, isShowIndexTab1, and so on. The year albums screen calls the same setFirstLineTab1 and setMaxLinesTab1 names, so the two screens overwrite each other's stored values. Reading back through getFirstLine, getSecondLine, getThirdLine, getMaxLines or refreshViews then returns whatever screen wrote last.

Several setters are simply the wrong calls. Page 2's first line goes to setAlbumArtUri. Page 1's second line goes to setFileVersion. Page 3's third line goes to setOverview. Page 3's show index toggle calls setSkipIntro, and page 3's show image toggle calls setAlbumSort. For those tabs the getter reads a different key than the one the setter wrote, so the choice never persists. It also overwrites settings that have nothing to do with composers. Because every block sits inside a try with an empty catch, nothing ever surfaces this.

I could fix each wrong name in place and keep the generic TabN accessors, but that still leaves the sharing between screens. The other settings screens are moving to section-scoped accessors that take a tab number: setYearAlbumsFirstLineText(n, …) and getGenresFirstLineText(n). So I'll use the same shape here: setComposersFirstLineText, setComposersSecondLineText, setComposersThirdLineText and setComposersMaxLines, plus the matching getters. The booleans get isComposersShowIndex, isComposersShowImage, isComposersImageClickable and isComposersExtendedTitle with their setters. One parameterised accessor per field is far harder to miswire than sixteen near-identical names. PreferencesService needs these composers methods, and their keys have to be distinct from the other sections' keys. I still need to check there how keys are built.

In the same pass the class switches from implementing SettingsCallback to implementing PlaylistListener, importing it from app.model. The genres and add-to-playlist screens make the same switch, and the add-to-playlist screen passes itself to mainService.addListener. This activity probably registers the same way, so it has to match whatever type addListener now expects. I'll check that any SettingsCallback methods this class overrides still exist on PlaylistListener, or the @Override annotations will break the build.

Edge cases: the pager is zero-based and the new accessors are one-based, so page 0 maps to tab 1 and page 3 to tab 4 everywhere. One off-by-one would quietly bring back cross-tab bleed. Out-of-range pages keep their current fallbacks: an empty string for the line getters and 0 for getMaxLines, which leaves maxLinesClicked preselecting nothing. Values already stored under the old generic keys won't be read by the new composers accessors. Unless PreferencesService falls back to them, users probably see defaults once after the update. I need to decide whether that's acceptable.

A test should set each field on each composers tab and read it back through refreshViews or the getX methods, getting exactly that value. It should also assert that writing composers tab 1 leaves the year albums and genres tab 1 values unchanged. It needs explicit cases for the previously miswired slots (page 2 first line, page 1 second line, page 3 third line, page 3 show index and show image). The test should confirm those persist and don't touch album sort, skip intro, overview, file version or album art URI.